Every element accessor in our PCF location classes, such as PolicyFile_PersonalAuto and its nested screen and tab classes, casts the result of getOrCreateProperty to the same type it passes as the class literal. The type is written twice on each line. The casts add noise across hundreds of generated-style accessors, and the cast and the class argument can drift apart unnoticed until a test fails at run time. I want each accessor to get its return type from the class argument alone. The behaviour and the lookup arguments must stay exactly as they are today.

Right now each accessor in PolicyFile_PersonalAuto looks like `(CoveragesTab) getOrCreateProperty("CoveragesTab", "CoveragesTab", null, CoveragesTab.class)`. The four-argument form takes the property name, the element id, a scope, and the target class. The two-argument form takes a name and a class, as in `get_parent`, which fetches the enclosing PolicyFile. The leading cast is the only thing that turns the lookup result into the declared return type. That is why the doc comment above `get_parent` warns that changing the class argument without the cast, or the reverse, fails at the cast.

The need comes from that duplication. The type name appears in the cast and again in the class literal, and nothing at compile time ties the two together. A mismatch compiles and only shows up as a ClassCastException when a test touches that accessor. I am dropping every cast and letting the call's result type carry through to the return statement. This relies on getOrCreateProperty returning the type named by its `Class` argument. I need to confirm that on the base class for both the two- and four-argument overloads before touching anything. If it still returns a raw element type, none of these accessors will compile. The same applies to `clickThis`, which the sibling classes also stop casting.

I considered keeping the casts and adding a checker or a test that compares cast and literal. That keeps the noise and only moves the drift check somewhere else. Making the class argument the single source of truth removes the second spelling entirely. An accessor whose declared return type disagrees with its literal then fails to compile instead of failing at run time.

The edit has to be mechanical: only the cast goes. The name strings, the ids and the scope argument stay byte for byte the same. Scope matters here. Most children pass null, but `PAPerVehiclePanelSet`, `PreferredCoverageCurrencyPanelSet` and `AdditionalExclusionsAndConditionsPanelSet` pass `PCFElementId.PCFElementScope.PanelSet`. The comment next to `PAPerVehiclePanelSet` warns that dropping the scope resolves the element as an ordinary one, so I must not normalise those while editing. The nested screen classes keep their own `get_msgs`, resolved under their own screen, and that stays as is. The `get_parent` comment about the cast becomes stale once no cast exists, and it probably should be reworded. I'll need to check whether anything else in the file still refers to casting.

This is not confined to one class. BOPBuildingPopup, PolicyFile_AccountsRecPart, PolicyFile_Locations and PolicyFile_PersonalAuto_Drivers have identical accessor shapes, as do further location classes. BOPBuildingPopup's up-link `click()` also casts the result of `clickThis(PCFLocation.class)`. I'll apply the same removal everywhere so the codebase has one convention, and I'll grep for any remaining `(X) getOrCreateProperty(` pattern afterward.

For tests, the most useful check is that the project compiles with the casts gone, since that proves the generic signature covers every call site. Beyond that, a test should call a representative set of accessors and assert that each returns a non-null instance of its declared class. That set should include a null-scope child, a PanelSet-scoped child, a nested screen's `get_msgs`, and the two-argument `get_parent`. The test should also confirm that the scope and id behaviour is unchanged, for example that the PanelSet-scoped accessor still resolves the same element id as before.